In the quick-login handling in FirstView, the local variable for the account being created is called `searchInfo1`. That reads as a leftover copy of the lookup result `searchInfo` when it is really a fresh record to insert. Rename it so the purpose is clear, with no change in behaviour.

After a login succeeds, FirstView sets the global token and looks up an existing account with `getAccount(info.uid)`. If the result is null, it builds a RegisterInfoBean, copies in the nickname, tokenid and uid, and passes it to `insertAccount`. The only problem is naming. `searchInfo1` suggests a second search result, but the object is a record built from scratch. I am renaming it to `newAccount`, which says what it holds. I am not folding it into `searchInfo` by reassigning that variable, because that would blur the difference between "the lookup found nothing" and "here is what we insert".

MainTabActivity contains the same block with the same awkward name, so I am renaming it there too to keep the two paths consistent. The rename stays inside the if block and touches no fields or calls, so behaviour is identical. No new test is needed. Existing coverage, if any, should still show that a first login inserts one account and a repeat login inserts none.